The track-info callback for this player screen reaches into the activity through static helpers with unclear names and reads item and track-info fields that don't match the shared audio model. It should work through the common player base, so every screen behaves alike and stays maintainable.

Today `onTrackInfo` removes dialog 3 and calls `access$5300`, `access$5100` and `access$5500` on the activity class, with names that say nothing about their job. It copies `item.name` and `info.heading`/`subheading`/`details`, and clears those fields when `info` is null. The player screen is becoming a subclass of `AudioPlayerActivity`. There, `updateTrackViews` and `refreshLoadedState` are overridden to push the `info*` fields and the dialog state into the views. So the callback should call the instance methods on `owner` directly, and `resetDialogState` takes the place of the first helper.

The shared `AudioItem` and `TrackInfo` expose `title`, `artist`, `album` and `genre`, so the mapping follows those fields. I'll do the same in `ItemLoadRunnable` and the sibling players' runnables. The null-info branch keeps clearing the fields. I keep the order the same: `refreshLoadedState` runs after `infoDialogShown` is set, so the state it reads already shows the dialog.

A test should check the artist/album/genre mapping, the empty strings when `info` is null, `infoPath` taken from `item.path`, and that dialog 2 is shown.